When a bookable is already stored locally, anyone observing it gets the stored copy once and then never hears about it again. If a later refresh updates that bookable in the database, for example with a new name or new slots, the screen keeps showing stale data. Observers of a stored bookable should keep receiving its latest stored version after each refresh.

Right now `observeBookable` in the repository reads `bookingDao.getBookable(id).firstOrNull()`. If that finds a cached row, it emits it once and the flow completes, so the caller never sees anything written afterward. The network path is used only when nothing is cached. That means once a bookable is stored, any refresh that rewrites it, such as `refreshBookable` bringing in new slots or a renamed room, is invisible to the observer. The fix is to keep following the DAO flow in the cached branch with `emitAll(bookingDao.getBookable(id))` instead of a single `emit`. The `firstOrNull()` check stays, so the choice between the cache and the network still happens the same way. I'll also update the comments so they describe following the database. The uncached branch probably needs its own look later. I'm not changing it here.

For the test, the fake backend needs a `bookables` array carrying `$room` so `refreshBookable` can store it. The test refreshes, observes through `asLiveData`, and waits for "Meeting room". Then it renames the backend entry to "Board room", refreshes again, and waits for the new name. If the observer only ever gets the first emission, that wait times out.